The order and wallet screens publish their events through an unclearly named bus class, `c_2`, with single-letter methods such as `c()` and `j()`. That is hard to read and hard to match with the subscribers. These views should use the standard greenrobot EventBus API so the event flow is plain to follow.

In this view, two click branches publish an `OrderEvent`. One is code 4100, carrying a list with just the one order number. The other is code 4101 with the order number and the confirm flag. Both go through `c_2.c().j(...)`. From the other classes I can infer the mapping: `c()` returns the shared instance, `j` posts, `h` checks registration and `n` registers. That lines up with greenrobot's `getDefault`, `post`, `isRegistered` and `register`. So the fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Keeping the odd wrapper, or adding a helper around it, would hide the same thing again.

The event codes and payloads stay exactly as they are. The swap only matters if the default instance is the same bus that subscribers register on. That is why every publisher and registrant has to move together: OrderHeaderView, PopShippingView, CouponPopwindow, ChangeWalletPasswordActivity and CreateOrderActivity, plus any remaining `c_2` users, which I still need to check for. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the 4100 and 4101 events with the same order number and flag.